MapContinuation, the resume frame for the template-map suspend call, extends an unclear base type `af.c_2` and holds a `SalesEventsRepository`. The method it resumes actually belongs to the recommendations loader. The frame should use the standard Kotlin coroutine continuation base and point at the right owner so the code compiles and resumes correctly.

Right now MapContinuation extends `af.c_2`. Its `repository` and `savedRepository` fields are typed `SalesEventsRepository`, and its constructor takes `af.c_2` as the completion. The sibling frames in this package are being moved onto `kotlin.coroutines.jvm.internal.ContinuationImpl` and retyped to `RecommendationsLoader`. ListContinuation and DeleteContinuation already get this treatment. Left alone, this frame would no longer match what it resumes. I will switch the superclass and the completion parameter to ContinuationImpl, the same way the siblings do. That covers `super(completion)`. I will retype both repository fields to RecommendationsLoader.

The invokeSuspend body falls outside the hunks I'm changing. It probably calls back into the repository, so I still need to check that it resolves on RecommendationsLoader. I also need to check whether it wraps the result the way ListContinuation used to. That wrapping has now been dropped, and the callee hands back the Result already boxed (or COROUTINE_SUSPENDED). Typing the completion as ContinuationImpl instead of the broader Continuation matches the neighbouring frames. A test should resume a suspended template-map load and confirm that the label sign bit and the saved fields carry the state across the resume.